The version check runs on several screens: the main activity, the index and HD index fragments, the "my" fragment and the about page. Each screen compares version names with its own rules, so the same pair of versions can count as newer on one screen and not on another. The update hint and the update prompt should agree on every screen.

Each caller has its own private comparison, and they differ in small ways. ChargeMyFragment strips non-digits from each segment, so a segment like "3b" equals "3". ChargeIndexFragment parses with Integer, so a segment that overflows falls back to string order. ChargeIndexHDFragment uses BigInteger, but only when both segments match \d+. MainActivity uses Long.valueOf. ChargeAboutActivity trims before parsing but compares the untrimmed strings in its fallback. I will put one static Utils.compareVersionNames in place and point every caller at it, which also lets the BigInteger import go from the HD fragment.

The shared version splits on dots and treats a missing segment as "0". It trims each segment, compares with Long.parseLong, and falls back to String.compareTo when a segment is not numeric. That changes a few results. "3b" against "3" no longer counts as equal, and a segment too large for Long now goes to string order. Tests should pin "2.10" above "2.9", "1.0" equal to "1", whitespace around segments being ignored, and the string fallback for non-numeric segments.